The image preview activity is full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(ViewPager)`, `(TextView)`, `(ProgressBar)` and `(Button)`. These appear in `onCreate`, in the folder info dialog, and in the copy/move progress dialog. Since `findViewById` became generic, these casts are redundant. Lint flags them as warnings, and they clutter the code. I'd like this class cleaned up so the redundant-cast warnings go away and the view lookups read consistently with modern Android code. Behaviour must stay exactly the same: same views, same field and variable types, same visibility and listener setup.

Right now this activity looks up its views the old way, casting every `findViewById` result. In `onCreate` it casts the toolbar to `Toolbar` before `setSupportActionBar`, and the pager to `ViewPager` before `getFolderImages()`. In the info dialog built on `infod`, eight `TextView` locals are cast individually: `tvPath`, `tvFiles`, `lblFiles`, `lblName`, `tvModified`, `btnOk`, `lblPath` and `lblModified`. In the copy/move progress dialog, a block of fields is assigned from `dialog.findViewById` with `TextView`, `ProgressBar` and `Button` casts. That block covers `name`, `totFiles`, `totSize`, `from`, `toText`, `txtTitle`, `curFile`, `curProg`, `totFile`, `totProg`, `current`, `total` and `background`.

The casts exist because `findViewById` once returned plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are now declared with a type parameter bounded by `View`, so Java infers the target type from the assignment. The explicit cast adds nothing and is reported as redundant. The cleanup is simply to drop the cast and let inference do the work.

I considered a few other approaches. View binding or a `requireViewById` migration would be a much larger change, touching layouts and build config. Annotating the class to suppress the lint warning would hide the noise without removing it. Neither fits a cleanup that should not alter behaviour. Plain cast removal is local and mechanical, and the generated bytecode still carries a checkcast to the declared type. So if a layout ever has an id pointing at the wrong widget, it still fails with a ClassCastException at the assignment, the same as today.

There are some edge cases to check. Inference only works where the assignment target has a concrete type. For the locals in the info dialog, the declared type is right there. For the progress-dialog fields and `toolbar`/`viewPager`, I'm relying on the field declarations having the matching types, which they must already have, since the cast result is assigned to them today. If anything passes a `findViewById` result directly as a method argument or chains a call on it, inference could fall back to `View` and fail to compile. All the sites I'm touching are plain assignments, so that doesn't arise. The `txtTitle.setText("Moving"/"Copying")` branch on `deleteAfter`, the `setVisibility(View.VISIBLE)` calls and the `background` click listener all stay as they are.

Nothing else needs to change in this file beyond these lookup sites. The class's other code I'm leaving alone. It still needs a look whether the project's minimum compile SDK and support/AndroidX versions provide the generic signature on `Dialog` as well as `Activity`. `infod` and `dialog` are dialogs, so that matters. If `compileSdkVersion` is at least 26, it's fine. Other activities probably carry the same pattern and could get the same treatment separately, but I'm keeping this to one class.

There's no behaviour change to assert, so the meaningful checks are these. The module should compile without new errors. Lint's redundant-cast warnings for this class should disappear. A quick instrumented or manual smoke run should open the preview, show the folder info dialog, and start a copy and a move. That confirms each view resolves to the expected type, the title switches between "Moving" and "Copying", and the background button still responds.